Every test class carries its own copy of the "wait until the background work is done" helper. The copies differ in time limit, sleep step and whether a timeout fails at all. The tests should wait and fail on timeout the same way everywhere.

In this currency converter test, waitFor takes a Callable<Boolean>. It idles the main looper and sleeps 50 ms for at most 200 rounds, then asserts "timed out". The sibling tests each hold their own variant. The contact-us copy stops after 8000 ms without asserting anything, so a hang there passes silently. The details copy sleeps 30 ms, and the weather copy asserts with no message. The device-location setup is also copied between the places and details tests. I move all of this into one shared TestSupport with a ten-second deadline and a "timed out" failure, and have each test import it statically.

Switching this class from Callable to BooleanSupplier means its lambdas can no longer throw checked exceptions. I still need to check that the conditions passed here do not rely on that. Callers that now fail on timeout where they used to pass are the behaviour worth confirming.